The station board screen keeps its departures and arrivals as an untyped list of Any, both in the view model's fetch loop and in the UI state. The screen therefore loses type information about each connection, and it has drifted from helpers it relies on, which now expose the app context and the remote show-ads key through getters. I want the station view model to compile against these current APIs and to carry properly typed connection rows from the fetch through to the UI state.

Right now StationViewModel reads the context as a property, AppContextHolder.appContext, in its init block and in loadStationData2. It reads the remote ads flag through RemoteConfigPrefs.showAdsKey. Inside the IO retry loop it accumulates rows into a local `var result: List<Any>`. Those accessors now have to be called as getAppContext() and getShowAdsKey(), so I switch both uses of the context holder and the one remote key read.

The untyped list is the bigger problem. StationUiState.table becomes List<ConnectionInfo>, still defaulting to emptyRows(). Once that is the state field, a List<Any> coming out of withContext can no longer be copied into it, so I type the loop's accumulator as List<ConnectionInfo> and import model.ConnectionInfo. I could cast at the assignment instead, but that just hides the mismatch. Typing the accumulator pushes any disagreement back to whatever ApiProvider.primarySource() returns, which probably already yields ConnectionInfo and still needs a look. The retry logic stays as it is: maxAttempts is 3 and lastException tracks the last failure. The local AppSettings.showAdsKey read beside the remote flag also stays, and ads still show only when both flags allow them, with a missing value counting as true.

A test should pin down that a successful load fills table with ConnectionInfo rows. It should also check that shouldLoad is true only after the saved tab is applied and before the first load. The check is isSettingsLoaded && !hasLoadedOnce. Screens that read table probably need their casts removed.